The shipping-rate and shipping-address mutations in CheckoutService each spell out the same answer selection: the checkout fields, its shipping line, and the user errors. If one copy is edited and the other is not, the two calls ask for different data, and the checkout they report back can drift apart. Both mutations should request exactly the same answer from a single definition.

At the moment, the rate-selection mutation and the updateShippingAddress mutation in CheckoutService each build their answer with identical steps. Each closes the argument list and opens checkout with "){checkout{", lets CheckoutQuery().define write the checkout fields through GraphNode.CheckoutFieldWriter, and then appends the shippingLine selection (handle, title, price amount and currency code) followed by checkoutUserErrors{message}. Both answers then pass through the same reporting path, so both must carry the same fields. The duplication is the only problem I need to fix. I will move those three steps into one private helper that takes the builder. Each call site keeps its own field name and arguments and calls the helper right after them.

I am keeping the helper on StringBuilder instead of moving each mutation into a definition class, the way the order-note screen now uses CheckoutUpdateMutation. These two mutations have distinct arguments, and only the answer part is duplicated. The helper has to produce exactly the same characters as before, including the leading ")" that closes the arguments and the brace nesting that keeps shippingLine inside checkout. A test should render both mutation strings and compare them with the previous output. It should also check that both end with the same selection, so reportCheckout still finds the checkout and the first user error.